Composables across the app resolve their default view models and navigation state through several unrelated helpers, and each one gets its lookup scope a different way. The customer points dialog should resolve its NavigationState the same way the other screens do, so all injection goes through one consistent Koin-scope-based path.

In CustomerPointsDialogKt, the default NavigationState comes from ComposeErrors.inject, called with navigationScope. It runs only when the composer reports that the scope changed or when nothing is remembered yet (rememberedNavigation == empty). In every other case the remembered instance is reused. The customer club composables, the expense screens and the language support are moving their view model and navigation lookups to one resolver, CacheKeys.resolve, which takes a Koin Scope. Leaving this dialog on ComposeErrors.inject would keep it resolving through a separate path.

I'll keep the remember-and-reinject condition exactly as it is and only swap the resolver. The class, the scope and the null qualifier and parameters stay the same. I'm adding the org.koin.core.scope.Scope import alongside, since scopes elsewhere are being typed as Scope. I still need to check how navigationScope is obtained in this file and whether it already is a Koin Scope. A test should pin down that the same NavigationState instance is reused across recompositions and that a new one is resolved when the scope changes.